Tests that start the program as a returning user in Amsterdam have no way to set up server-side state, such as a collected but unrated order, between logging in and the new process starting. A test needs to set this up so the feed's rating card appears at start.

Today startInAmsterdam calls logInReturning(email), sets MainNavigator.initialTab to DISCOVER, saves Amsterdam Centrum as the selected location and, when given, the custom radius. The process is then treated as starting fresh. Nothing can run while the user is logged in but before the activity starts. A test of the rating card on the Discover feed needs an order that was paid and then redeemed in that window. Otherwise the feed's first load won't include the card.

I'll add a trailing lambda parameter, defaulting to an empty block, and call it right after logInReturning. That keeps every existing caller unchanged and lets Kotlin's trailing-lambda syntax read naturally. It runs before the location is saved, which should be fine because the setup is server state. I'll also update the KDoc to describe the new step. The new test in DiscoverJobsTest will pin this down: it calls paidOrder and redeemOrder inside the block, expects one RatingCardView labelled "Rate", and expects submitting it to open a RatingBottomSheet.